Two tests in the update page test class each start the app's own activity and walk to the Help page using the same lines. Each clears the content factory, builds and sets up the activity, keeps the controller, settles the host, and taps "Me" and then "Help". Several other test classes repeat similar navigation. I want this setup written in one place, so each test states only what is particular to it. The goal is that the tests read more clearly and a change to the navigation is made once. Test behaviour must stay exactly the same.

In this test class, theInstallPermissionNoteOpensASettingThatListsTheApp and the test after it repeat the same opening. Each sets MainActivity.contentFactory to null, builds the activity with Robolectric and calls setup, and stores the controller in this.controller, probably so teardown can close it. Each then takes the activity, settles its host, and taps "Me" and then "Help". After that, each waits for its own release note to appear. These tests need the real activity and not just a host, because the settings and installer intents start from that activity's context. That is why the existing helper that returns a host does not fit here.

I will add a private helper in this class that does the whole sequence and returns the MainActivity. Returning the activity matters, because the tests later read activity.host and probably inspect what the activity starts. I will keep the helper in this class, not in the shared test utilities, because it stores this.controller, which belongs to this class. The other helpers added alongside it do not all follow this pattern: openHistory for the History tests lives in the shared test utilities, while startStudy for the focus card tests stays private to its class. The order of steps must not change. The server has to publish the release before the activity starts, and the language setting in the second test must also happen before the call, so both stay at the top of each test.

No new test is needed. What must hold is that both tests still pass unchanged. They should still find the "• Fixes" and "• Smaller download" lines and the "Allow installing the update" note. The controller must still be stored so cleanup works as it did before.